The class in the `remote` package is called `RemoteConfig`, but what it provides is a realtime database. It hands out named references, such as "data_mbcp", that hold a value and notify value listeners. The name misleads anyone reading the activities or tests. It should be renamed to something that says what it is, with behaviour left unchanged.

Right now the activities reach the shared data through `RemoteConfig.getInstance().getReference("data_mbcp")`. They register an ads listener when created and remove it in `onDestroy`. The tests seed that same reference with `setValue`. The test base, `AppTestBase`, resets the singleton between tests by clearing its `references`, along with the ads lists and `AdUnits.ads`. Nothing here behaves like remote configuration, so I am renaming the class to `RealtimeDatabase`. I will not keep the old name as an alias or subclass, because two names for one singleton would only spread the confusion.

Every import and call site has to move together. That covers `SplashHomeActivity`, `SettingActivity`, `Start`, `ScreensTest`, `SplashTest` and this base class, and probably the class file itself. The one thing that must not slip is the reset in the base class. If it clears a different instance, listeners and values leak between tests. The existing tests already pin this down. `recreatedSettingsKeepOneAdsListener` must still see exactly one listener. The splash tests must still see the seeded or unreadable value take effect.